The hand-written data-binding classes for several screens, including the player screen binding, do not provide the abstract variable-setting and field-change callbacks that ViewDataBinding expects, probably so they fail to compile. Each binding should supply these callbacks and report that it holds no bindable variables or observable fields.

PlayerFragmentBinding extends PlayerFragmentBindingBase. Its only expression loads the status image into the icon, and it already has a method that returns false. It has no setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. The same gap shows up in the other hand-written bindings: ChannelListBinding, PinDialogBinding, SearchSeriesBinding, ConstraintBinding and the rest. So I am filling it in each class rather than in a shared base. The base classes differ, and I cannot be sure each one stays abstract on purpose, so that is worth a look before anyone moves this up.

None of these layouts declares a variable. So setVariable reports false for any id, which matches the usual generated shape, and onFieldChange returns false because there are no observed fields. I need the androidx.annotation Nullable import for the parameter. A test should check that setVariable returns false for an arbitrary id and value, and that the image still loads into the icon after a rebind.